TextAppearance picks the font-family attribute index through a call to `a_2.c`, a helper whose name says nothing and which lives outside this class. The class should resolve the app `fontFamily` or the `android:fontFamily` index itself, in a readable way, with the same fallback behavior as before.

Right now the constructor gets `fontFamilyResourceId` from `a_2.c(appearance, R.styleable.TextAppearance_fontFamily, R.styleable.TextAppearance_android_fontFamily)`. The comment says that one returned index feeds both the font resource id and the family name string, so whatever picks the index decides where the font comes from. The name `a_2.c` is unclear. Material has this logic in MaterialResources.getIndexWithValue, but that method is not public, so I can't call it from here. I'll add a small private static `getIndexWithValue(TypedArray, int, int)` at the bottom of the class. It returns the first index when `attributes.hasValue` is true for it, and the second index otherwise.

The edge case is when neither attribute is set. In that case the helper returns the android index without checking it, and whatever later reads that index deals with the missing value. I still need to check that `a_2.c` behaves the same way, and whether anything else uses it before I drop the dependency. A test should check three things: the app attribute wins when both are set, the android attribute is used when only it is set, and the result is unchanged when neither is set.